Several classes, including the vehicle record, the sales and cash classes, the club registration and the breeding documents, still build their multi-line descriptions with the old `TStringBuilder` from system.tools. We want all of them on the project's common text builder, so that one builder is used and maintained. The visible output must not change: invoices, delivery notes, reminders, vehicle lists and status messages should read exactly as before. In particular, a field with no value must still drop its label and surrounding text, so no empty "Kennzeichen:" or "(am )" fragments appear.

Vehicle uses `TStringBuilder` in two places, `getDetailText` and `toString`. It calls `add` in two forms. One takes a single string that is always appended, such as the make and model, the "\nkm: " line and "[inaktiv]". The other takes a prefix, a value and a suffix, such as "\nKennzeichen: " with `licensePlate`, or "(" and ") " around the plate in `toString`. The three-argument form probably writes prefix and suffix only when the value is present. That is why `getDetailText` can pass possibly-null plates, chassis numbers and formatted dates without its own null checks. Preserving that conditional behaviour is the main thing this migration has to get right.

The target builder splits these cases into methods whose names say what they do. `append` is the unconditional single-string case and `appendWrapped` is the prefix/value/suffix case. For the line-oriented `addLn` calls elsewhere, `appendLine` covers a bare line and `appendPrefixedLine` covers a label plus value. So every one-argument `add` in Vehicle becomes `append`, and every three-argument `add` becomes `appendWrapped` with the arguments in the same order. The null prefixes in `toString` and the null suffixes in `getDetailText` carry over unchanged. I still need to confirm that `appendWrapped` skips prefix and suffix for a null value, and see how it treats an empty string compared with the old `add`. Otherwise reminders and delivery notes will start showing bare labels.

I considered two other approaches. One was to keep `TStringBuilder` as a thin wrapper over the new builder. The other was to write plain `StringBuilder` code with explicit null checks. The wrapper keeps two names around for one thing, which defeats the point. Inline null checks would roughly triple the length of `getDetailText` and invite inconsistent handling between branches. Mapping each call one-to-one onto the new methods keeps the logic unchanged and easy to review.

Argument types need a look. In SalesPosition the old `addLn` accepted numbers and BigDecimals directly. The new calls wrap them in `TC.toString`, which suggests the new methods take strings only. In Vehicle, `buildYear` and `operatingHours` go straight into `appendWrapped`. They are probably already strings; if not, they need the same conversion. The mileage line concatenates the number into the string first, so it is fine. `AppActions.formatDate` probably returns null for a null date, and that is what makes the "(am …)" and next-inspection lines disappear. The `TString.concat` call for the key number and the `DateShifter.isCloseTogether` branching stay as they are.

The same mechanical change applies to every other caller: ClubRegistration, SalesPosition, CashTransaction, CashRegister, KassenPane, EbayTransaction, BreedingDocuments and further files. Each one swaps the import from system.tools to Tools.files and renames the calls. Once nothing references `TStringBuilder` any more, it can probably be deleted, but I will search the whole project before doing that.

A test should pin down `getDetailText` in each mode (reminder, delivery note, secondary invoice, credit note and default) with a fully populated vehicle and with one whose plate, chassis number and dates are null. The expected strings should match the old output exactly. It should also check that zero mileage omits the km line. For `toString`, it should cover a missing registration number, a missing plate and an inactive vehicle, including trailing-space behaviour, because list displays probably rely on that format.